The binding code for the eKYC mobile-number OTP screen picks the "send SMS again" text colour from raw numeric resource IDs. Those numbers can point at the wrong colour whenever resources are regenerated. The colour should come from the named resources for the active resend link and gray, so the link keeps its intended look.

Right now `ActivityEkycMobileNumberOtpVerifyBindingImpl` sets `sendSmsAgainTextColor` with `getColorFromResource(this.tvSendSmsAgain, ...)` and passes 2131099757 when `notTimerRunning` holds, otherwise 2131099755. These literals are frozen resource IDs. Once resources are renumbered they can quietly resolve to some other colour or fail to resolve at all. From the matching spots in sibling OTP bindings, 2131099757 corresponds to `R.color.resend_link_active` and 2131099755 to `R.color.gray`. I'll switch to those symbols and keep the ternary's direction as it is. I won't fold this into `timerVisibility` or restructure the dirty-flag branch. Only the colour argument is the problem.

The same literals show up in several other bindings, such as the OTP verification, freeze-card, delete-account and account OTP screens, plus the coupon item. Those need the same replacement so the mapping stays consistent. The ARP screen uses a separate active colour, so I'll check it separately. I'll also confirm this file already imports the app's `R`, or add the import. A test should check that when the timer stops, the resend text shows the active link colour, and while it runs, it shows gray.